The copy constructor of GwtPersonCategoryPlanningResponse throws a NullPointerException when the source response has no planning model schedule datas or no person planning person summaries. Partially filled responses should be copyable. A missing list should be skipped so the copy keeps its defaults, matching how the optional result is already handled. The same crash exists in the copy constructors of many other Gwt data classes and should be fixed there too.

Right now the constructor taking an IGwtPersonCategoryPlanningResponse calls setMinimum and copies the result only when getResult() is non-null. It then unconditionally calls getPlanningModelScheduleDatas().getObjects() and getPersonPlanningPersonSummaries().getObjects(). If either getter returns null, the copy fails with an NPE. The Javadoc even states that neither may be null. Callers that build responses piecemeal hit this, so the precondition is the problem, not the callers.

I'll guard each list with its own null check, in the same style as the existing getResult() check. When a list is missing I leave it unset, so the field keeps whatever the default construction gave it. I won't substitute an empty wrapper myself. The Javadoc needs rewording to say a null list is skipped. The same pattern probably appears in GwtMenuAuthorisationResponse and in AGwtData subclasses such as GwtBookingCode, GwtWorkingGroup and GwtMachine, which copy their 2Details, 2Persons or 2AdditionalDatas collections the same way, so those get the same guard. Tests should copy a response where each list is null in turn and assert that there is no exception and the other list is still copied. They should also check that a fully populated source still yields independent list copies.